The ad module's shared callback class is still named AdSettings2, with AdSettings existing only as a type alias at the bottom of its file. Callers use the two names inconsistently. I want one real class named AdSettings used everywhere, including by code that already expects that name.

Today the shared callback class in com.bravanix.ad.mds.utils is declared as AdSettings2, and a trailing typealias maps AdSettings onto it. The comment there says ProductEnvConstance refers to it by the AdSettings name. In this listener adapter, the import and the GlobalApi.queryLogistics call both use AdSettings2, passing the model and kind 21. A typealias can't carry companion statics for callers outside Kotlin, and it leaves two names for one type. The cleaner fix is to rename the class itself to AdSettings and delete the alias. Keeping AdSettings2 and making the alias point the other way would only preserve the confusion.

Renaming the class means every reference has to move in the same step. That covers this file's import and constructor call, the splash activity, DynamicFragment, the click listeners, GlobalApi's getInstance() use, the comments in SearchListViewModel and AdapterClickListener, and the class's own companion and recursive constructions. Anything else still importing AdSettings2 will stop compiling, so I still need to search the project, including any Java sources, for leftover references. A test should check that queryLogistics here still receives an AdSettings whose kind is 21 and whose target is the model.